The dialog content invoker renders the sign-in card only for case 0. Any other index sends the same four values to an unrelated renderer, so those dialogs show the wrong content. Every case should show the sign-in form with the same navigator, content, title and footer.

Today DialogContentInvoker switches on its kind. Case 0 calls CardMapper.SignInCard from app.cards with navigator, content, title, footer, the composer and the changed flags. The default branch passes exactly the same arguments to xb.l_2.p. It is unclear what that renders, but it is not the sign-in form, so any non-zero index draws the wrong content. The sign-in renderer is now exposed as CardMapper.AuthContent under app.auth, so I repoint the import and call that from both branches.

I could fold the two branches into one. I keep the switch instead, so the shape of invoke stays the same and each branch still casts its own composer. The class comment has to change to say that both cases render the sign-in form. Other callers of SignInCard probably still need a look after the rename. A test should check that kind 0 and some other kind both pass the same four values to AuthContent.